Intent extra keys such as "GROUP_ID", "PAGETYPE" and "ENTITY_DATA" are typed as raw string literals in several activities. The same key is spelled separately by the activity that writes it and by the activity that reads it. A typo or rename on one side silently drops the data. We want every activity to refer to each key from one shared place so that writer and reader cannot drift apart.

Right now the static start method of GroupInfoActivity puts the group id, page type and GroupItem into the intent under literal keys. Its setup code then reads them back with the same literals. If either spelling changes, getIntExtra quietly falls back to Dict.ApplyType.LOOK, and getSerializableExtra returns null, so setCurrentData is just skipped. Nothing fails, nothing is logged, and the screen shows empty. The same pattern repeats in OtherPersonInfoActivity, AccusationActivity, ChooseFriendActivity and CreatGroupchatActivity, and "ENTITY_DATA" and "GROUP_ID" cross between several of them. The project already has a Constants class holding request codes such as CREAT_GROUP_REQUESTCODE, so I'll add the key names there and import it in GroupInfoActivity.

Each constant has to keep exactly the current string value. That keeps any caller I don't touch still working, and it also covers intents already in flight. This is a pure rename with no behaviour change. The bare getStringExtra(GROUP_ID) call whose result is discarded stays as it is. A test should start the activity through start() with a GroupItem and check that the data renders. It should also confirm that each new constant equals its old literal.